Arena challenge counts never reset. Players use up their daily arena challenges and never get them back. The server already refreshes stage challenge counts, caravans and JunLing/TiLi recovery on a schedule. Arena challenge counts need the same daily refresh so the arena stays playable day to day.

TaskManager's startup registers the scheduled game tasks one after another with the same timeStamp: G_Refresh_StageChallengeCount, G_Recover_JunLing_TiLi and G_Refresh_Caravan. It does this inside a try whose finally releases the pool connection used by the registration writes. Nothing in that sequence touches arena challenge counts, so nothing ever restores them. The arena refresh task class lives alongside the others in com.wellenix.taskmanager.tasks. What remains is to import it and register it in the same block with the same timeStamp.

I'm keeping it in the existing registration sequence rather than scheduling it separately from the arena service. That way it shares the same bookkeeping and the same connection cleanup in the finally. A test should run the scheduled refresh through TaskManager and check that a player's arena challenge count is restored. It should also check that registering a fourth task doesn't disturb the three existing ones.